Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 26. In the card GIF workout screen this happens at sound setup and around both vibration calls. Readers have to remember which release each number means, and the checks are inconsistent with idiomatic Android code. The checks should read as named platform releases, and behaviour on every device should stay exactly as it is.

In CardBGifActivity the sound setup branches on SDK_INT >= 21. When it holds, it builds AudioAttributes for a SoundPool. The start and finish paths of the timer branch on SDK_INT >= 26. When that holds they call VibrationEffect.createOneShot(1000, 5), and otherwise they fall back to vibrator.vibrate(1000). The numbers are correct, but nothing in the code says why they were chosen. I am replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. Those constants equal 21 and 26, so every comparison stays the same and no device takes a different branch. A local constant or a helper method would hide where the version came from. The platform constants are also what lint and the API annotations recognise.

This is a consistency pass. CardAGifActivity and WorkoutActivity have the same three checks and get the same treatment. The setAlarm check in CheckRecentRun changes too, and its getSharedPreferences mode of 0 becomes MODE_PRIVATE. Nothing runs differently, so there is no new behaviour to test. A build plus a quick run on one device below O and one at O or above would confirm that the sounds and vibration still fire on start and on completion. Other files probably still have bare SDK numbers and need a look.